TimingSettings is a protobuf message class that can't yet act as a working message. It doesn't resolve its OrBuilder interface, which lives in package o. It also lacks the descriptor, parser, default-instance, initialization and serialization behaviour the protobuf runtime expects. Its builder can't produce a finished message either.

The wanted outcome:
- TimingSettings compiles.
- It reports the "core.TimingSettings" schema.
- It can be built through its builder.
- It writes its five fields to the wire and reports an accurate serialized size.

Sibling message classes are getting the same treatment, so the class should behave consistently with them.

Right now TimingSettings extends GeneratedMessageV3 and claims to implement TimingSettingsOrBuilder. That interface sits in package o and isn't imported, so the name probably doesn't resolve. The class also holds five fields: durationA, valueB, durationB, durationC as message references, and kind as an int enum value. Nothing lets the runtime reach a descriptor or field accessor table for it, and nothing writes those fields out or sizes them. The nested builder ends in setters that call onChanged(), but it has no build, buildPartial, default-instance or accessor-table methods. So the class is probably still abstract in the eyes of the compiler, and it certainly can't serialize.

I'll follow the pattern the sibling classes use, such as VideoScalingMode, ExoTimeoutException and ExoPlayerImplInternalMoveMediaItemsMessage, rather than embedding a file descriptor per class:
- getDescriptor and internalGetFieldAccessorTable look up "core.TimingSettings" through proto.MessageSchemas. Both the message and its builder get the accessor-table lookup, so one registry owns the schema.
- In the builder, buildPartial delegates to buildMessage, which I expect already assembles the instance from builder state; I'll confirm that.
- build adds the usual isInitialized check and throws newUninitializedMessageException.
- isInitialized returns true, because there are no required fields.

On the message side, getParserForType returns PARSER and getDefaultInstanceForType returns DEFAULT_INSTANCE. Both newBuilderForType overloads return a fresh MessageBuilder, and the parent-taking variant ignores its parent. This class's builder is named MessageBuilder, not Builder as in the siblings, so I have to use that name. The siblings also override toBuilder; whether TimingSettings needs that too is something I still need to check against the rest of the class.

For writeTo, I write each message field under its number only when it is non-null:
- 1 for durationA
- 2 for valueB
- 3 for durationB
- 4 for durationC

kind goes out as enum field 5 only when it isn't 0, matching proto3's rule of omitting defaults. unknownFields are written last.

getSerializedSize mirrors writeTo exactly, using computeMessageSize and computeEnumSize. It caches the result in memoizedSize and treats -1 as "not computed". If the two methods disagree on any condition, the length prefixes of enclosing messages break, so I'll keep their null and zero checks in lockstep.

A test should pin down the following:
- A default instance serializes to zero bytes and reports size 0.
- Each populated message field appears under its own field number.
- kind set to 0 is omitted, while a nonzero kind is written.
- getSerializedSize equals the length of toByteArray, including when unknown fields are present.
- Parsing the bytes back through PARSER yields an equal message.
- build on a populated builder returns without throwing.
- getDescriptor resolves the "core.TimingSettings" schema.